The booking flow controller has drifted from the code it depends on. It still uses older forms of the modal builder, the location provider, the city manager and the distance helper, so it no longer lines up with the rest of the app and has to be brought back in line. A second problem is that the controller saves its progress when the screen is torn down but never reads it back. After rotation or process recreation, the flow forgets whether it was running and whether the permission prompt was already shown. A recreated screen should pick up where it left off.

The controller builds a reactive chain. In immediate mode it emits LocationOutcome.Empty so the city picker shows directly. Otherwise it asks the location provider for the last known location, reads the city list, and either picks a nearby city or shows the permission modal or the picker. onSaveInstanceState writes IsInProgress into the bundle and probably also SkipPermissionAsk and a FlowState. Nothing ever reads these back. The inProgress and skipPermissionAsk fields therefore reset on recreation, and the flow subject gets nothing to resume from.

First, I align the call sites with the current APIs. The location provider call becomes getLastKnownLocation. The city list is read through getCityList(). The failure branch matches LocationOutcome.Error and still reads outcome.error to check for MissingPermissionException. The radius uses the extension form 100.milesToMeters(). The two modal factories become activity.showModal { … }. Inside them, cancelability and both actions go through setCancelable, setPrimaryAction and setSecondaryAction. Title, description and icon stay as property assignments, which matches how the location, error and save-address modals now use the builder. I keep the behaviour of each action the same. The allow action requests the permission and cancels, and the permission result then restarts the flow through handlePermissionResult. The maybe-later action calls showNext to reach the city picker.

For restoration I add a counterpart to onSaveInstanceState that reads the same keys. The two booleans go straight back into the fields. The saved FlowState is pushed into the flow subject, so the existing pipeline runs again from that state. I considered copying the pipeline's logic into the restore path, but re-emitting reuses the one path that already handles immediate mode, permissions and empty city lists. A missing FlowState comes back as null and is simply skipped. Missing booleans default to false, which matches a fresh start. One thing to check is ordering: the activity has to call restore after the subscription is in place, or the emitted state is lost if the subject does not replay. Every caller of this controller also needs the restore call wired in, and that still needs a look.

Tests should check the restore path. Save a bundle with inProgress true and skipPermissionAsk true, restore it into a new controller, and check that the fields match and that the flow resumes. Resuming with skipPermissionAsk set must not show the permission modal again. Restoring a bundle without a FlowState must emit nothing. The existing behaviour should still hold. An empty city list leaves inProgress true with nothing shown, and the Error branch still tells a missing permission apart from other failures.